Two problems in the editor's action handling. First, the reset action applies the default palette to whatever part is selected, even when the selected part is the whole skin (part 6), so resetting the skin does not give the plain new skin a user expects. Resetting the whole skin should yield the plain new skin, while every other part keeps resetting to the default palette. Second, several actions that open screens (packs, sticker shop, editor gallery, skins) should go through the same screen switching as the rest of the app, so each screen appears consistently.

In the action runnable, case 6 resets the selected part by calling skin.setPart with mainPresenter2.selectedPart, ColorPalettes.defaultPalette and the current symmetric flag. It then builds a bitmap and only updates the map, the saved skin and the preview when createBitmap returns non-null. The palette choice ignores which part is selected. When the selection is part 6, the whole skin, a user resetting it wants the plain new skin, and ColorPalettes.NEW_SKIN already exists for that. The smallest correct fix is to pick NEW_SKIN when selectedPart equals 6 and keep defaultPalette otherwise, without changing the symmetry argument or the conditional update after createBitmap. I will extend the comment above the case so it mentions the whole-skin behaviour.

Several branches pause rendering and then call openPanel with 5, 14, 13, 5 and 1. MainPresenter.showScreen is where the screen-switching logic lives. It is also getting more specific handling: screen 14 becomes the sticker shop, shown over the image editor with the panel recorded so back closes it first, and screen 1 becomes the skins panel, which fills itself from skinParts. The Kotlin click listener is moving from applyState(14, true) to showScreen(14, true) as well. If these branches keep calling openPanel, they probably bypass that handling. Whether openPanel does anything that showScreen does not still needs a look before I drop it. So I route each call to showScreen and pass the same screen number and animate flag as before. Keeping the numbers means the mapping stays where it was. The meaning of 14 changes inside MainPresenter, where SCREEN_BACKGROUNDS moves to 4, and these callers open the sticker shop as the presenter now defines it.

Edge cases. The pauseRendering call before each switch stays. For the sticker shop, showScreen sets currentPanel, switches to the image editor and calls showStickerShop only when the activity reference is non-null, so a destroyed activity does not crash it. For the reset, part 6 with symmetry on still goes through setPart with the symmetric flag. I should check that setPart accepts NEW_SKIN for the whole skin in the same way it accepts the default palette.

Other callers of openPanel across the project need checking. Once none remain, it can probably go. Tests should pin four things. Resetting with selectedPart 6 produces NEW_SKIN parameters, and resetting any other part still produces the default palette. The preview and saved skin stay untouched when createBitmap returns null. Each of these actions ends with currentScreen set to the expected screen. For 14, that means currentScreen is the image editor and currentPanel is the sticker shop.